The dispatcher class that routes UI callbacks by `kind` also carries unrelated background-work scheduling: a `startWork` branch that submits tasks to an executor and registers completion listeners. This mixes two unrelated jobs in one class. The siren settings flags it touches are also misleadingly named. `sirenEnabled` and `loadingShown` actually record that the screen is waiting for the device's reply. I want the dispatcher to handle only value callbacks, and the siren flags renamed to say what they mean, so the settings flow is readable and harder to misuse.

Today `ActionDispatcher` implements both `ValueConsumer` and `ResultCallback`. Its `accept` switches on `kind` to drive screen actions. One branch reads `SirenSettingsActivity.sirenEnabled`, publishes an items request when connected, shows a ten-second wait dialog and sets `SirenSettingsActivity.loadingShown`. Its `startWork`, by contrast, has nothing to do with screens. For kind 2 it treats `target` as an `Executor` and `payload` as a `WorkRequest`. It registers a `StopSignal` on the input's completion listener through the inline executor, submits an `ExecuteTask` and returns the label "setForegroundAsync". Every other kind does the same with a `Worker` payload and different mode numbers, then returns `Outcome.SUCCESS`.

The problem is that one `kind` field means two unrelated things. In `accept` the target is an activity; in `startWork` it is an executor. A dispatcher built for a screen would simply fail a cast if it were ever used as a `ResultCallback`. The work-scheduling role does not belong in a UI dispatcher at all, so I am dropping the `ResultCallback` interface and the whole `startWork` method rather than splitting it by kind inside this class. If that executor-submission behaviour is still needed anywhere, it probably belongs in its own dedicated type. I need to search for every place that constructs `ActionDispatcher` or passes it where a `ResultCallback` is expected, because those calls stop compiling. `DialogAction2` has the same mixed shape, with an `invokeSuspend` beside its dialog handling, so I am cleaning it up in the same spirit and renaming its `onClick` to `onOptionSelected`.

For the flags, the comment in `SirenSettingsClickListener` says the old `sirenEnabled` is set whenever validation and the token succeed, even if nothing is sent. So it means "waiting for a response", not "siren on", and I am renaming it `waitingForResponse`. `loadingShown` is set right after the wait dialog appears, while the reply is pending, so `awaitingResponse` describes it better. The declarations in `SirenSettingsActivity` and every reader and writer must move together. That includes the click listener, the dispatcher's siren branch and the other callback classes that check these flags; a project-wide search still needs doing. The dispatcher reads the flag into a local `ss` that it apparently never uses. That read keeps its current behaviour under the new name.

A test should pin down the siren branch of `accept`. With `true` it publishes the items request, shows the wait dialog with 10000 and leaves `awaitingResponse` true. With `false` it only shows the connection toast and leaves the flag untouched. A compile-level check should confirm that `ActionDispatcher` no longer satisfies `ResultCallback`, so no leftover caller can route work through it.